Registering file prefixes with the catalog gives the wrong list. A prefix is dropped when it happens to be a substring of one already registered. A Windows path with backslashes can be added twice. The list should hold each distinct prefix exactly once, matched on whole entries, whatever the slash style.

Today, when filePrefixes is non-empty, the code appends unless the concatenated string contains filePrefix as a substring. It adds it anyway if the lengths differ and there is no ";" yet. That check has two faults. First, substring matching means "C:/data" is skipped once "C:/data2" and another entry are registered. The no-";" escape only rescues that case while there is a single entry. Second, the lookup uses the raw filePrefix, but the stored value is normalized with backslashes turned into "/". So registering "C:\data" twice never matches and duplicates pile up.

I'll split filePrefixes on ";" and check for an exact element equal to the normalized prefix. The odd length clause then goes away entirely. The empty-list branch stays as it is. Tests should cover three cases: adding the same backslash path twice keeps one entry, a prefix that is a substring of an existing entry is still added with one or several entries present, and an exact repeat is skipped.